The sort dialog code is harder to read than it needs to be. It refers to the label localizer by its fully qualified package name, and it keeps a private helper whose only job is to allocate a string array. I want this tidied into idiomatic Java with the same behaviour, so the dialog stays easy to maintain alongside the other view helpers getting the same cleanup.

Right now showSortDialog streams sortOptions, maps each one through localizedSortLabel, and collects into an array through a private static newStringArray(int) generator. That helper only calls new String[i], so the constructor reference String[]::new does exactly the same thing and the helper can go. localizedSortLabel calls util.LabelLocalizer.localize with the fully qualified name. I'll import util.LabelLocalizer and use the simple name. Nothing should clash with it in this file, but a compile will confirm that. This is the same cleanup I'm applying to SharedElementsHelper, where the androidx.core.util.Pair qualifications become an import.

Behaviour should stay identical. The array still has the same length and order as sortOptions, and each label still comes from sortItem.toString() passed to the localizer with the parent activity. A test only needs to pin down that the dialog's option texts match the localized labels in sortOptions order, and that the initial selection still follows the current sort. No other callers should need changes, because newStringArray was private.